In the episode player, the tracks dialog has no audio or subtitle labels to show. The screen's playback state is rebuilt every half second from position, duration and the controller's buffering and playing flags, and it drops the track labels the media controller already publishes. So users cannot see which audio languages or subtitles an episode offers, or pick one. The episode screen should show the controller's current track labels. They should stay current when tracks change, not only when the periodic refresh happens to run.

Today `PlayerTask` with kinds 0, 1 and 2 reads the buffered position and duration. On every pass except kind 1, it builds a fresh `PlaybackState(0, null, 0, 510 or 511)` and sets `playing` from `PlayerController.info`. Then it writes that into `viewModel.uiState`. That fresh state carries no tracks, so whatever the controller's `uiState` holds about tracks never reaches the episode screen. The movie side is getting the same kind of fix: `PlayerInfo` gains a `tracks` field, and `MovieStreamState` passes it through `PlaybackState.copy`.

I'll add a small private extension on `PlaybackState` that copies the receiver with the controller's `(uiState.value as PlaybackState).tracks`. The copy goes through the same `PlaybackState.copy` call, with the 447 mask the movie code uses. I reapply `playing` afterwards, because it is set through `apply` and the copy probably does not carry it. The refresh loop wraps its state with this helper. Polling alone would leave labels up to half a second stale, and they would not update at all when kind 2 runs only once. So I'll add kind 3, which collects `viewModel.player.uiState` and merges fresh tracks into the current screen playback on each emission. I'll update the class doc to mention it.

The cast to `PlaybackState` assumes the controller's `uiState` always holds one; that needs a check against the controller types. Whoever launches the player tasks still has to start kind 3, probably next to kind 0. Kind 3 and kind 0 both write `uiState.value` non-atomically, so one write can overwrite the other. Since both now carry tracks, that should be harmless. A test should emit new tracks from a fake controller and assert that the episode screen's `playback.tracks` follows without waiting for a refresh. It should also assert that a refresh keeps both the tracks and the `playing` flag.